The binding classes for the live program list still store their variables in fields with an "m" prefix, such as mTouchAdapter, mTouchList, mliveProgramModel and mliveProgramList. The rest of the codebase moves away from that prefix. The fields should use plain names so naming is consistent across the bindings. Behaviour must stay exactly as it is.

At present setTouchAdapter stores the adapter in mTouchAdapter and sets dirty bit 0x1. setTouchList stores the list in mTouchList and sets no flag. executeBindings copies mTouchAdapter into a local named touchAdapter and calls BindingAdapters.setVerticalAdapter when either of dirty bits 0x5 is set. The fields are probably declared in the TouchLiveProgramListBinding base class, so the rename has to happen there first, and then every read and write follows it. Once the field is called touchAdapter it collides with the local in executeBindings. I read it through this.touchAdapter rather than renaming the local, so the snapshot-into-a-local pattern stays and the code changes as little as possible.

LivePageBinding needs the same treatment: its click handler reads this.liveProgramList at click time, and the comments that name the fields get updated too. Other bindings and any code that reads these fields probably need the same rename and still need a check. Tests should confirm that setting the adapter still calls setVerticalAdapter, and that setting the list alone triggers no rebind.